When a Starforged sword is taken from a crafting output, it gets enchantment f_44980_ at level 0, so that enchantment has no effect. It should be applied at level 1, and the weapon test's expected enchantments should match.

Right now the Starforged sword's crafted procedure adds f_44981_ at level 12 and then f_44980_ at level 0. A comment states that levels are applied exactly as given. A level-0 enchantment does nothing useful. The WeaponTest case takingACraftedWeaponEnchantsIt encodes that 0 in its expected map, so the test confirms the bug instead of catching it. I'm changing the level passed in the procedure to 1. I'm also deleting the comment, because it documented the 0. Changing only the test would not fix anything.

The test's expected map for "starforged_sword" has to change to f_44981_ at 12 and f_44980_ at 1. The other entries are primordialsword, voidal_sword and stonk, and they stay as they are. The test should confirm that taking the crafted stack gives exactly those levels, and that the level-12 enchantment is still untouched.